On the resume certificate screen, the uploaded certificate image is named after the user's session token, so the token appears in the stored image address. It should not. When a certificate upload fails, the progress HUD stays up and never closes. The user gets no message and can't continue. Taking a photo is also fragile. If the app cannot create a file for the photo, the camera flow breaks. Some camera apps return an empty result intent, and then the full-size photo is ignored. Failures should end cleanly, and camera photos should load either way.

Today saveAndUpdate builds imageName from "cert_", AppContext.TOKEN and StringUtils.getCurrentTime(). That name becomes part of the certificate_image URL the server stores, so the token ends up in a place where it does not belong. The only thing the token contributes is uniqueness, and the timestamp already partly covers that. I'll replace it with UUID.randomUUID() and keep the "cert_" prefix and the time suffix. Each upload then still gets a distinct object name, and nothing user-identifying goes into it. The avatar uploads elsewhere follow the same pattern, so they need the same treatment.

The upload callback in ossUnitInter acts only when the reported value is exactly 100. At that point it calls the add or modify path depending on position. A failed upload reports -1. Nothing reacts to that value, so mHandler keeps rescheduling its 500 ms poll. The poll stops only when the progress bar reaches its maximum, which never happens, so the HUD stays up indefinitely. I'll add a branch for negative values that removes the pending message, dismisses mSVProgressHUD and shows the "网络异常" toast. Negative is a looser test than equality with -1, so any failure code still ends the loop. I'm also clearing messages in onDestroy, because the poll could otherwise keep running against a finished activity.

On the camera side, getOutputMediaFile logs and carries on when creating the storage directory throws. Returning null there is clearer than continuing with a directory that could not be set up. That forces getOutputMediaFileUri to handle a null file instead of passing it to Uri.fromFile. Then camera() must skip EXTRA_OUTPUT when there is no URI. In that case the camera app falls back to returning a thumbnail in the "data" extra, which is a reasonable degraded path compared with crashing. Other callers of these helpers probably need a look too, in case they assume a non-null result.

In onActivityResult the branch currently keys on data != null alone. When we did pass EXTRA_OUTPUT, some camera apps still return a non-null but empty intent. We then take the thumbnail branch, find no "data" extra, set nothing, and never read the file we asked for. I'll branch on data != null && data.hasExtra("data") instead. A thumbnail is used only when it actually exists, and every other case goes to the saved-file path. Edge case: fileUri is null and the app returns nothing. The file branch then has nothing to read, and I should check it doesn't throw there.

I considered keeping the token and hashing it instead. But a random id is simpler, carries no link to the user, and needs no coordination with the server, because the server only stores whatever name we send.

Tests should pin down several things. After adding a certificate, the stored certificate_image URL does not contain AppContext.TOKEN and still returns 200. A simulated upload failure dismisses the HUD, stops the polling and shows the toast. A camera result with a non-null intent that has no "data" extra loads the photo from the EXTRA_OUTPUT file. When the media file cannot be created, the camera intent is launched without EXTRA_OUTPUT and the thumbnail is shown.